The settings screen's binding base class is called WebViewBaseBinding2, and its doc comment calls it a web article screen. In fact it inflates the settings list layout. That misleads anyone reading or extending the settings code. The base class should be named and documented for what it actually binds.

Right now Setting inflates its list with WebViewBaseBinding2.inflate and casts the result to SettingsBinding. That base class's inflate asks DataBindingUtil for R.layout.item_setting_list, which is the settings list and not a web view. Its doc comment says it exposes the views of a web article screen. The "2" suffix adds nothing either. So I'll rename the class to SettingsBaseBinding and rewrite the doc comment to name item_setting_list.

The change is only a rename. The fields, the constructor and its parameter order stay as they are, and that order matters because swapping two views of the same type still compiles. Every reference has to follow the new name. That covers the import and the inflate call in Setting, SettingsBinding's superclass and doc comment, fetchUserDna's listener parameter, the local in PushToggleCallback, and the field and constructor in DnaImageCoroutine. I should still search the project for any other uses I haven't found yet. A successful build plus opening the settings screen, with its DNA thumbnail loading and the push toggle working, should confirm behaviour is unchanged.